The platform jobs test never checks what happens when the MIDlet is paused in the middle of a game. Pausing should end the game, and starting the MIDlet again should let play go on. Without a test, a regression in pause/resume handling could go unnoticed.

Today the test taps, waits until w.getScore() is above zero, settles the world, then switches to view 1 and waits for the game to be over with "game.resume" set to "true". Nothing calls pauseApp or startApp, so the lifecycle path is untested. I mean to get the MIDletAccess for Utils.host through MIDletBridge.getMIDletAccess and drive it directly, which is closer to what the platform really does than simulating it through the UI. After the score check I settle the world first, so that no update is halfway through. Then I call pauseApp, assert w.isOver() right away, call startApp, and settle again before the existing view switch and wait. I assert directly instead of waiting because pausing should end the game at once.

The extra pause/resume cycle adds work before the later waitFor. A companion change to Play.waitFor raises its limit from ten to twenty seconds, which probably gives the slower path more room. The test pins down two points. Pausing marks the game over right away, and after a restart the existing resume check still passes.